The fund position detail screen still imports its status bar helper from the old `ui` package and resolves the white status bar color through the odd `d0.c_2.b` helper. It should use the same shared helper and standard color lookup as the other fund screens. That keeps the screens consistent and avoids depending on helpers that are being retired.

Today `FundRealPositionDetailActivity.onCreate` tints the status bar by passing `d0.c_2.b(this, R.color.white)` to `statusbar.StatusBarColorUtil.setColor`, then calls `StatusBarHelper.setLightMode`, where `StatusBarHelper` is imported from `ui`. Sibling screens such as `FundPayChannelActivity`, `BankCardListActivity` and `SelectAreaActivity` are moving to `app.ui2.StatusBarHelper` and `ContextCompat.getColor`. So I'll switch the import to `app.ui2.StatusBarHelper` and resolve the color with the fully qualified `androidx.core.content.ContextCompat.getColor`, following `FundPayChannelActivity`. I'm keeping `statusbar.StatusBarColorUtil.setColor` and the existing order: set the color first, then light mode so the icons draw dark.

One assumption to check: that `app.ui2.StatusBarHelper.setLightMode` takes an Activity and behaves like the old one. `SelectAreaActivity` and `FundPayChannelActivity` call `setLightMode` on it, which suggests it does. A quick test should confirm that the status bar comes out white with dark icons on this screen.